The opportunity tests check the wrong things in a few places. The pay-fee test never chooses a template and relies on whichever one is listed first and on the first package row. The fee test on the about-chamber page opens a row by its position. The "save as draft on back" check sits in the rules test, so it never shows whether a draft saved after paying keeps the order and the promotion type. These tests should name the template, package and row they mean. The draft check should prove that a paid business-cooperation draft keeps its order number.

Right now payPublishFee logs in, opens ll_issue and goes straight to tv_go_ok without choosing a template. It then asserts that row 0 of the fee list contains "月度套餐". After payment it expects OppoIssueCompanyFragment with the title "推广企业". So the test passes only while the default template happens to be the enterprise one and the monthly package happens to come first. The fee-payment test on the about-chamber page has the same kind of dependence. It calls rows(...).get(7).performClick() and then settle(), which breaks quietly as soon as an entry is added to that menu.

The draft behaviour, where going back from the form and confirming keeps a niche with state 0, is currently tested inside publishRulesAndDraft. That test reaches the free goods form, fills only a description, and checks both the spec-name toast and the "必填参数不能为空[" dialog. It then dismisses the dialog, backs out and finds the draft by its description. That proves a draft is saved, but only for a free publish. The case that matters more is the paid one: someone pays the fee, starts the form, leaves it, and the draft has to stay tied to the order they paid for. Otherwise the money is spent with no publication linked to it.

So I am moving the draft check into payPublishFee. I will pick "商务合作发布模版" by its text with clickRow, and assert that row 1 carries "年度套餐". After tv_know I will check that the title reads "商务合作", type a name, go back through ll_back and confirm with "确定". Then I expect ChamberFragment on top and look up the niche by oppo_name. On that niche I assert state 0 and promotion_type "1". I also assert that order_no equals the order number the test already holds as no, which is probably captured earlier in the test from the pay request. Finding the draft by its name is better than by its description, because the name is what this flow types.

With the draft part gone, publishRulesAndDraft becomes publishRules, and its doc comment now says nothing is sent. It types et_oppo_name instead of the description, keeps the toast and dialog assertions, and still asserts that the niches table holds exactly one row. It does not dismiss the dialog or navigate afterwards, because there is nothing left to check after the failed submit. I considered keeping a second draft check there, but two tests asserting the same back-and-confirm path adds upkeep for no extra coverage.

The toGoodsForm helper is used only by publishGoodsOpportunity now, so I will inline its steps there and delete it. Those steps are login, grant, choosing the goods template, checking "免费发布", ticking cb_consent, tv_go_edit and the "推广商品" title. For the about-chamber test, clickRow with "商会会费" replaces the positional click, in the same way the template is now chosen. After these edits OppoIssueCompanyFragment and the static shadowOf import are no longer used, so both imports go. ChamberFragment is still needed for the draft assertion.

The tests should pin down three things. A back-out draft created after paying keeps state 0, the promotion type of the chosen template, and the paid order number. Failed validation on the free form stores no new niche. Templates, packages and menu rows are reached by their labels, so reordering a list cannot send a test to the wrong screen.